If you leave the retailer list screen while a network request is still running, the app can crash when the reply or error arrives. The late callback touches the refresh indicator and shows a toast, but the screen is already gone. Late results for a screen the user has left should be dropped quietly.

RetailerListFragment sends Volley GET requests through its send helper. One listener reloads the retailers list, one handles a status-style response, and the shared ErrorListener stops swipeRefreshLayout and shows a checkInternetMessage toast. None of these callbacks checks whether the fragment is still attached. If the user navigates away or rotates before the response lands, getActivity() returns null. Toast.makeText with a null context is the likely crash, and the refresh and list updates also do work against a view that no longer exists.

The narrowest fix is an early return when getActivity() is null, placed first in each of the three callbacks. That is the same guard I'm adding to the other fragments' Volley and AsyncTask callbacks. Cancelling requests by tag in onDestroyView would be cleaner, but it touches the request queue setup and still leaves a race, so I'll keep the guard. A test should finish the fragment's host before delivering both a success and an error response, then assert there is no crash and no toast.